The "Configure JDBC Connection..." action should show in the Package Explorer pop-up menu when a persistence.xml file is selected in a JPA project. It should stay hidden for a persistence.xml in a project without the JPA facet. Right now the projectFacet property test only understands a PersistenceXml context object as its receiver, so the facet check cannot be made when the selection is a plain workspace file.

JPAProjectFacetTester.test splits the expected value into a facet id and an optional version expression. It then casts the receiver to PersistenceXml, walks getJpaProject().getProject(), and asks FacetedProjectFramework.hasProjectFacet about that project. When the Package Explorer selects persistence.xml, the receiver is probably an IResource, so that cast would fail. Only a CoreException is caught and printed. The menu contribution's enablement probably also needs to accept resources, and I still need to look at that.

The smallest fix is to pick the project based on the receiver. An IResource supplies its own getProject(); anything else keeps the existing PersistenceXml path. I prefer this to adapting the resource into a JPA model, because a file in a non-JPA project has no JpaProject, and the facet framework then simply answers false. I also update the class comment. The tests should drive the real pop-up menu. The JDBC item should appear for the JPA project's persistence.xml and be absent for a persistence.xml in a plain project. The existing PersistenceXml evaluations should still report TRUE.